The binding classes and popup helpers look up view ids through R.ViewIds instead of the standard Android R.id class. The ids they need (ok, okTextView, content_TextView and the rest) live under R.id, so these lookups should resolve against it. That keeps view binding, the popup windows and the activities' view wiring working.

UserPopupwindowOkItemBinding.bind uses a labelled block, missingId, and keeps the current id so that a missing view can be reported by id. Each lookup reads its id from R.ViewIds: content_TextView, ok and okTextView. The resource ids Android generates for layout views live in R.id, so these references are probably the cause and should point there. The Javadoc on the ok field also names R.ViewIds.ok, and it should say R.id.ok to stay accurate. The lookup order, the null checks and the RelativeLayout type for ok all stay as they are. I only swap the class name and do not restructure the binding.

Other code references the same ids the same way, so the rename has to go across the project. That includes PopupWindowUtils, UserSettingsPopupwindowItemBinding (where ok is a TextView) and the *_ViewBinding classes for the activities, plus more files I still need to check. A test should bind both popup layouts and confirm that every field resolves with the type its binding expects, including ok as a RelativeLayout in one and a TextView in the other.